The binding class for this two-button layout, which has no expressions, does not fit the data-binding base contract. Its parent class and the constructor's component parameter type have unclear names that do not match the framework. It also lacks the variable-setting and field-change callbacks the base expects. Sibling binding classes have the same gaps. Every one needs to compile and behave as a proper no-expression binding.

Right now checkActivityHandler extends setSessionInterval and takes a drawHorizontalDivider as its binding component in both constructors. It maps three slots: the root plus ids 2131430678 and 2131428788. It already handles pending-binding checks, but it never overrides setVariable or onFieldChange. A ViewDataBinding subclass has to supply those, and these names probably do not line up with the real base types. I will make the class extend SessionPartnerBinding and take a BindingComponent in both constructors. The mapBindings call and the slot order passed to super stay the same.

This layout binds no variables and observes no fields. So setVariable returns true, which is how a binding with no expressions normally accepts any call. onFieldChange returns false because nothing is observed. I am not adding per-variable dispatch, since there is nothing to dispatch. The sibling bindings (SessionResponseAltBinding, HomeStatusBinding, RecordListBinding and others) get the same treatment. A test should inflate the layout and check that both AnyButton fields come from the right slots. It should also check that setVariable returns true for any id and that onFieldChange returns false.